The Dagger factory for GetFiltersUseCase implements an unclear interface, c_2, and takes its dependencies as a_2 instances instead of the standard Dagger contracts. It cannot sit alongside the rest of the dependency graph, which works with Dagger's own factory and provider types. It should look and behave like a normal Dagger factory that produces GetFiltersUseCase from a repository provider and a string provider.

Right now GetFiltersUseCase_Factory implements c_2 from y6, and it holds its repository and string dependencies as z6.a_2 fields. The get path calls get() on each one, casts the results to BTARepository and StringProvider, and hands them to newInstance. Nothing about that logic is wrong. The problem is that these names are unclear and don't line up with the Dagger-facing types that other generated code expects. Sibling factories, such as StringProviderImpl_Factory and the AppModule provider factories, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to match them, or the pieces won't fit together.

I'll make the class implement Factory<GetFiltersUseCase> and change the fields, the constructor and the static create method to take Provider. The casts in the get path stay as they are. I'm keeping Provider raw instead of parameterizing it. That matches StringProviderImpl_Factory and avoids touching the cast-based body. The unchecked and rawtypes suppressions are already on the class. Other callers that pass y6/z6 types into create probably need the same treatment, so they still need a look.

A test should build the factory from two Providers that return a stub repository and a stub StringProvider. It should then check that get() yields a GetFiltersUseCase wired to both.